The help screen's view model cannot be wired up with the real pieces around it. It still expects an action dispatcher and an unclear cache type, so it cannot receive the per-scope photo store factory or the cache where replies are parked. It should accept these directly, load a thread from the demo ApiService, and let updateStatus resolve it, with a test proving both.

Right now the HelpViewModel constructor takes an ActionDispatcher for photoStores and an L2.s_2 for parked, and it reads its delays list from refresh.TextUtils. None of these line up with the code that uses the view model. The job that follows the burn reads vm.parked.second as a mutable map of parked drafts keyed "help:<burn>:<reference>", so parked has to be a CacheStore whose second field holds that map. The photo stores come from a k4.c_2 built around a lambda that makes a PhotoStore for each coroutine scope. I'm changing the field and parameter types to match those types instead of adapting them at each call site, because a casting shim would hide the mismatch. The delays list now comes from TextUtils2 in app.home.model, next to NewsViewModel and Refresher.

Other files change with this one. ContentFetcher, ApiCaller and ThreadDeleter become suspend function objects that take a Continuation, so the Java code can hand them to Refresher. Refresher exposes its flows as @JvmField aliases and gains a static launchWithDefault. Other callers of the constructor probably need the new argument types too, and I still need to check them. The test builds the view model with a null news model, a CacheStore(1) with an empty map, and a fresh SavedStateHandle. It idles the main looper, then checks that the loaded HelpThread has reference "MB-H0042" and that its status reads "resolved" after updateStatus("resolved").